The toll dialog on the driver home screen only offers a bare amount box. It does not show the ride's recorded tolls, so drivers retype totals the app already knows and cannot fix a wrong one. The dialog should list the ride's tolls, prefill the amount with their sum, and let the driver edit or remove individual tolls before sending.

Right now EnterTollDialog.show builds a plain EditText in code and hands it to the AlertDialog as its only view. HomeActivityTest relies on that: it takes the dialog's view via shadowOf(tollDialog).getView(), casts it to EditText, types "25" and confirms. I want a layout, dialog_enter_toll, that holds the amount box editTextToll under a recyclerViewTolls list. The list is filled from /get_toll_data through TollDataAdapter, and its sum is written into the amount. Editing or removing a row recomputes the amount. The amount box stays free text, so the driver can still override the total, and the confirmation path to /update_toll_data is unchanged.

The dialog's view is no longer an EditText, so the old cast in HomeActivityTest breaks. The test should look up R.id.editTextToll. It also has to wait until the fetched tolls have filled the box before typing, or the late prefill would overwrite "25". The new EnterTollDialogTest should pin down the prefilled sum, the sums after an edit and a delete, and the toll_charge that is sent.